The BSD socket server thread misbehaves under ordinary conditions. If accepting the client connection fails, it keeps running anyway. Messages arriving in several pieces get processed half-filled. A connect request for an unknown socket index crashes the thread. Shutting a socket down can leave a stale entry in the socket table. The server should handle all four cases cleanly so that the socket bridge stays reliable.

In run(), when serialServerSocket.accept() throws, the catch block only logs and then falls through into the `while (running)` read loop, which has no usable stream behind it. The right response is to stop the thread, so I return right after the log. Further down, the message body is read with a single input.read(buffer, 2, len - 2) call. A stream read may return fewer bytes than asked for, so processMessage can get a partly filled buffer. I'll loop until len - 2 bytes have arrived. A negative return means the peer closed mid-message, and I'll throw an IOException for it. I'm assuming the loop's existing IOException handling takes over from there; that still needs a check.

In connectSocket, the lookup via sockets.get(new Integer(buffer[6])) may return null, and socket.createSocket would then throw. I'll log that and return early, the same way other lookups here probably guard. In shutdownSocket, the removal key is buffer[5], but the socket being shut down should come from buffer[4]. I still need to confirm the earlier lookup in that method uses index 4. Tests should pin down: fragmented message delivery, end of stream mid-message, connecting with an unregistered index, and the table no longer holding the entry after shutdown.